Several UI tests each carry their own private copy of the same helper, which reads the first column of a table model into a list of strings, row by row. This happens in GenericTableViewTest, Managers and EditTagsDialogTest. The copies should give way to one shared way of doing it, so the tests stay consistent and new tests don't add a fourth copy.

GenericTableViewTest has a private column(TableModel) that walks getRowCount() and collects String.valueOf(getValueAt(row, 0)). Managers has an identical private column. EditTagsDialogTest does the same thing in rows(TreeTableModel) for the tag dictionary's tree table. Widgets already holds what the UI tests do as a user (find, type), so a public static column(TableModel) belongs there. The tree table case can use the same method only if a TreeTableModel can be passed where a TableModel is expected. I probably need to confirm that in the framework before I drop the tree-table overload rather than keep a second one.

After the move, the callers use Widgets.column. The private helpers go, along with any imports that become unused: ArrayList in the test and in Managers, TableModel in Managers, and probably TreeTableModel in EditTagsDialogTest. Behaviour stays the same. Each helper reads column 0 as String.valueOf, so null cells still become "null". The existing assertions, such as the three-row "21.5 {ok}" list, have no null cell, so they do not pin this down.